On the business-card edit screen, if I correct a recognized phone number in the number list and tap save (or add to contacts) while that box still has focus, the old OCR number is used instead of the one I typed. Whatever is in the box at that moment should be what gets saved or passed on.

The number rows in phoneSelectLayout probably write their text back into the adapter's item only when the row's box loses focus. The tv_save handler reads the selected item, and so does tv_add_to_phone through phoneAdapter.getSelectedItem().getItemstring(). When the user edits a number and taps save straight away, the box keeps focus. Its item still holds the original value, so the stale number goes into the saved paper. Rather than giving each row a text watcher, I want to reuse the commit path that already exists. So at the top of both handlers I call phoneSelectLayout.clearFocus(). The focused row then loses focus and pushes its text into its item before anything reads it. The add-to-phone path already reads values at click time, so it needs the same flush. I still need to check that clearing focus on the container really reaches the child EditText's focus listener synchronously.

In the existing save test, I give the cardocr_item_value box focus and set it to 13912345679 without moving focus away. Then I click tv_save and assert that the saved paper's mobile is 13912345679, not the recognized 13912345678. This pins down the case where the user is still typing when they save.